The gallery publish tests and the gallery tests each build their own copy of the code that opens a gallery's detail screen and waits for it to load. The two copies can drift apart. I want one shared way to open a detail screen by gallery id that both test classes use.

In GalleriesTest, the private openDetail builds an Intent with GalleryParams and starts DetailActivity through server.start. It then waits until the menu contains action_gohome and returns only the activity. GalleryPublishTest repeats the same intent setup but keeps the ActivityController, because it needs lifecycle control. It also waits for the photo_gallery adapter to have items. So the shared part has to hand back the controller, not the activity. I'm making a static openDetail(ServerRule, int) in GalleriesTest that returns the ActivityController. The existing private openDetail just calls it and takes get(). The await reads controller.get() inside the lambda, which should give the same activity.

GalleryPublishTest then calls the shared helper. After that it waits only for the photo adapter to fill, since the menu wait already happened. That second wait comes after the menu appears instead of being combined with it. This should be fine because both conditions still have to hold before the controller is returned. Its GalleryParams import becomes unused and goes away. The existing tests in both classes should keep passing unchanged.